The 7z compress path does not work against the shared archive task base: the 7z worker calls common steps like name checks, total size, entry-name preparation and per-entry progress under its own names. 7z compression should build and behave exactly like the other formats.

ArchiveTask already implements the shared steps: isInvalidName, isTargetInvalid, getTotalLength, initCompress, initBasePaths filling basePaths, getFilePath, and onFileCompressed, which reports progress to the manager's callback. SevenZipWorking expects different names for them. For example, writeFiles reads this.names.get(i) in the same order as resFileList, and the worker probably also uses writtenBytes and calls the other steps by its own names. I could rename every call inside the worker, but that spreads edits through a large class. Thin delegates in the base keep one implementation of each step, so both naming styles end in the same code.

The subtle part is names. It starts as an alias of basePaths. Because initBasePaths may replace that list, prepareEntryNames reassigns names after calling it, so writeFiles never indexes a stale list. notifyCompressStart runs initCompress and also zeroes writtenBytes. Where writtenBytes is advanced still needs a look in the worker.

A test should check three things. After prepareEntryNames, names holds getRelativePath results in source order. A second compress run starts with writtenBytes at zero. Each delegate returns exactly what its original returns.